In SimpleCard, the names in the card background block are misleading. The card token is called `panContent`, and the coroutine scope is called `loader` even though it only reports failures. The names should match what the values actually are, so the composable is easier to read and maintain.

Inside SimpleCard's Box, `cardToken?.let` binds the token as `panContent` and reads `backgroundUrl` from it, defaulting to an empty string. It also creates a scope with `rememberCoroutineScope()` named `loader`. Image loading is done by `asyncPainterResource`, keyed by the URL. The scope is used only in the `Resource.Failure` branch to launch `reportFailure`. So `loader` suggests it drives loading, which it does not, and `panContent` is an unclear name for what is just the card token. I'll rename them to `token` and `scope`.

This is purely a rename inside the lambda, so nothing outside it is affected. I still need to check the rest of the let block for any other use of `panContent` or `loader` that must be renamed too. Behaviour stays the same: the same URL default, the same key, and the same launch on failure. No new test is needed beyond the existing ones still compiling and passing.